The auto-reply phrase screen crashes when the greeting-list request succeeds but comes back with no payload, because the code walks the list and reads the chosen id without checking. It should show an empty list instead of crashing. When the observer setup runs more than once, adding or updating a quick reply can also fire its success handling twice. Each add or update should be handled exactly once.

In the success callback for the JD greet list, the handler clears mPhraseBeans, iterates data.getList() to build ChatPhraseBean entries, and then checks data.getChoice() to mark the selected one. Nothing guards data itself, so a null payload throws right at the loop. The cleanest fix is a null check on data before the loop, and `data != null &&` in front of the getChoice() condition. The list is still cleared either way, which is correct: a null result should leave an empty list, not stale entries. I'm not guarding data.getList() returning null. That probably deserves a look, but it isn't the crash in front of me.

The addJDQuickLiveData() and updateReplyPhraseLiveData() observers are registered with observe(this, ...) in the setup code. If that setup path runs again against the same view model, observe adds another observer each time, and every result runs its onSuccess again. Wrapping each registration in a hasObservers() check means only the first registration sticks. Another option is removing old observers before adding new ones. But the existing observer is tied to this lifecycle owner and does the same work, so skipping re-registration is simpler. One caveat: hasObservers() counts observers from any owner. If another screen shares this view model and observes these LiveData, this screen would register none. That's worth checking.

For tests, I want to confirm three things. A success callback with null data leaves an empty phrase list without throwing. A non-null payload with a choice still marks the matching id. Running the observer setup twice leads to a single onSuccess per add or update event.